The no-op callback used in release builds is written against an activity-callback adapter with lifecycle-style hooks: onActivityCreated, attachView, bindView, isEnabled, onActivityResumed, detachView, isShowing and onActivityPaused. Those hooks do not match the view-server contract that callers now program against. Release builds need a do-nothing view server that satisfies that contract. It should ignore activities and windows and report that it neither starts nor runs.

Today NoOpActivityCallback extends ActivityCallbackAdapter. It overrides eight hooks with empty bodies, and isEnabled and isShowing both return false. The project is moving toward a LocalViewServer abstraction whose methods are different. They are addActivity, removeActivity, setFocusedActivity, addWindow(View, String), removeWindow, setFocusedView, start and isRunning. So the no-op class should extend LocalViewServer and provide exactly those overrides. Each void hook stays empty, and both boolean methods, start and isRunning, return false. The mapping is close to one-to-one. onActivityCreated becomes addActivity, onActivityPaused becomes removeActivity, onActivityResumed becomes setFocusedActivity, bindView becomes addWindow, detachView becomes removeWindow and attachView becomes setFocusedView. isEnabled and isShowing are replaced by start and isRunning.

I keep the class name and its final modifiers to limit churn. The import, the superclass, the Javadoc, which now describes a release-build view server, and the names of the overridden methods need to move. Callers that still use the old adapter names probably need a look and an update at the same time. A test should confirm that start and isRunning return false, and that every add, remove and focus call accepts any activity or view without side effects or exceptions.